The generated JSON adapters for payment and coupon requests refer to the JSON library through short, unclear names such as r_2, w_2, a0_2 and d0_2 from the lb package. This hides what each type is. The adapter, reader, writer and the object that builds adapters all look alike. It makes the read and write paths hard to follow and hard to review. I want these adapters, starting with the one for placing a purchase through a payment system, to refer to the library's real Moshi types by name. Their behaviour, key order and method shapes must stay exactly as they are.

Right now the adapter extends r_2 and holds r_2<String> and r_2<BigDecimal> fields. Its options come from w_2.a_2.a(...). It reads from a w_2, writes to an a0_2, and takes a d0_2 in its constructor, which it uses to fetch the String adapter. Going by the methods used, these are Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The code gives no hint of that, so anyone reading the read loop or the writer has to guess.

My fix is to import com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi and use those names in the superclass, the field types, the parameter types and the static options call. I want to keep everything else as it is. That means the short method names b, e, d, r, the nested a_2 options type, the i_2.f null checks and x_2.m stay. Renaming those would go beyond naming the types and could break the overrides. For the same reason the superclass stays raw, as it is now. Adding type parameters would change the signatures of b and e, and that is a separate decision.

The option keys must stay in the same order: OrderID, WriteOffBonusQuantity, PaymentSystem, MerchantID, PaymentToken. The comment in the constructor says the read loop's indexes 0 to 4 depend on that order. The constructor also still reuses one String adapter for orderId, paymentSystem, merchantId and paymentToken, and I leave that alone. Writing a null request still throws NullPointerException instead of writing JSON null. I note this but don't touch it here.

The same lb imports appear in the sibling adapters: PlacePurchaseRequest, CheckPaymentRequest, CouponRequest, CouponItemResponse, DeliverAddressResponse and probably more. Those get the same treatment so the package stays consistent. I still need to check that nothing else still expects the lb types. A test should round-trip a request with all five fields, read JSON whose keys arrive out of order, and confirm that the written JSON keys and the values read back are unchanged.